The result handler's dispatch method is named handleMessage2, and the HTTP result's status accessor is getStatusCode2. These trailing "2" suffixes are unclear and inconsistent with the Android Handler convention of handleMessage. Callers and subclasses should use the plain names handleMessage and getStatusCode, so the API reads naturally and matches what developers expect.

Today AsyncResultHandler routes every event through handleMessage2. The inline path, taken when isSynchronous() is true or there is no handler, calls it directly and then recycles the message. The inner Handler subclass overrides Android's handleMessage and forwards to resultHandler.handleMessage2. A comment near SUCCESS_MESSAGE also names handleMessage2 as the reader of the payload indexes. I want the protected method renamed to handleMessage, and the call sites and that comment updated to match. The inner class's forwarding still resolves correctly because it calls through the resultHandler reference, and AsyncResultHandler is not itself a Handler. Any subclasses in the project that override handleMessage2 probably need renaming too, or they will silently stop being invoked. That still needs a look.

The same cleanup applies to HttpResult.getStatusCode2, which becomes getStatusCode, so its callers must follow. A test should check that a success message still reaches the subclass callback through both the synchronous and the handler paths. It should also check that getStatusCode returns the stored status.